The call state machine's names do not say what they hold. The engine's current-session field is vaguely named, states are typed as a loosely named base class, and several state fields and the event payload type have unclear names. I want consistent, descriptive names across the state classes, including the connected-state remote-user-status handler, so the code reads correctly and stays compilable. The handler's behaviour, including its fast path and end checks, must not change.

In the connected variant's handler for remote user status changes, the engine's current session is read in three places: the private-call fast-path condition, the session passed to `onSessionUpdated`, and the check for an `ENDED` session before `endSession`. The result of `getCurrentState()` is held in a `BaseCallState` local. The engine field is being renamed to `currentCallSession`, and the related classes now use `CallState` as the state type. This file has to follow both, or it stops compiling. `isCurrentCall` in `CallProcessState` is renamed the same way and still null-checks the session before reading its call id. Because `isCurrentCall` is evaluated first, the later dereferences stay guarded exactly as before.

I am keeping this a pure rename with no behaviour change. The connecting variant's fast path now compares against `optConnectingState` instead of `busyState`. Here the comparison stays against `engine.connectingState`; that still looks intended, but it probably deserves a second look. I am also not touching `getPendingSession()`, the timer stop, or the `containsYourself` gating. Every other reader of the old field name elsewhere in the project needs the same update, and the compiler will flag any I miss.

A test should pin down three things. First, a private call in `connectingState` that receives CONNECTING or ON_CALL still stops the timer, updates the user, pushes `onSessionUpdated` with the current session, and returns early. Second, other statuses in that state skip the fast path. Third, an `ENDED` current session with `containsYourself` false still ends the call with the remote reason.